The channel guide panel applies its background fills through a helper called `a.b` in `androidx.compose.foundation`. The name says nothing about what it does, so a reader of the panel, row and logo modifier chains cannot tell what each call adds. The helper should have a name that says it paints a background, and every call site in this panel should use it. Behaviour must not change.

In this panel, `androidx.compose.foundation.a.b` is called four times. It is used for the panel modifier (560 wide, full height), the column modifier, the channel row modifier (which is then wrapped by `FoundationAdapters.border`), and the logo modifier. Each call passes a modifier, a color and a shape, and the colors are either fixed ARGB values or the row's `background` variable. The shape is either `RectangleShapeKt.getRectangleShape()` or the local `rectangle`. So the function is plainly Compose's background modifier, but the name `b` hides that.

I am renaming the helper to `background` and keeping its owner class `a` and its parameter order. That keeps each call a one-token change. Moving callers straight to another API would risk changing how the modifier is built or how the chain is ordered. The declaration of `a.b` lives in another file and has to be renamed there. Any other callers in the project probably need updating too, so I will search for `a.b(`. Overloads that take other arguments, such as a brush form, may exist and still need a look. Behaviour stays the same, so compiling the project and checking that the guide looks unchanged, including the focused row border, is the main check.